Tapping the fortune-cookie button on the home screen should be recorded as a tracking event, but today the home test only checks that the main menu opens the saju screen. Nothing verifies that the started Adjust SDK actually keeps the tap's event to send. Without such a check, the tracking can silently break.

The home test in HomeFortuneTest currently clicks a home menu and checks that SajuInfoMenuDepthActivity starts with menu_kind 7. That is where it stops. The home's buttons are supposed to report taps through Adjust, and the tests never see whether that happens. The fortune cookie is btnMenu02 inside unseMainThemeView, and its event token is "89caco". If the SDK is started, it probably persists pending packages to a file named AdjustIoPackageQueue in the app's files directory. That file is something I can observe without mocking the SDK.

So after the existing checks I'll click the cookie button. Then I'll poll with AppTestSupport.runUntil, for up to 10000 ms, until the queue file exists and its bytes contain the token. The queue is written asynchronously, and the file may be absent at first or mid-write. So an IOException counts as "not yet", and I read the bytes as ISO_8859_1 so any binary serialization doesn't break the substring search. This needs java.io and java.nio imports.